Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. These temporaries add noise and trip static-analysis warnings. We want such methods to return the expression directly, with behavior unchanged, so the code reads more cleanly.

In TranslatableStringMetadataQueryField, one method stores the result of ts.getKeysForValue(translatedValue, context, qc) in a local Set and then returns it. Another stores ConditionFactory.createElementCondition(elemItem, textCond) in an ElementCondition local and returns it, with a blank line in between. Neither local is read again, logged or changed, so each is a redundant temporary. The same pattern appears in MdsInitializer, WLSMTUtils, the AuditMessage bundles, RequestParameters and other classes, so this is one sweep over them all.

I return the call directly. The return types come from the method signatures, which stay the same, and evaluation order does not change. Where a cast was applied, as in MdsInitializer, I keep it on the returned expression. Imports of the now-unused local types, such as Set or ElementCondition, still need a look in case nothing else uses them. No new tests are needed, because the existing tests should pass as they are.